The listener that handles track-info HTML requests for Audio462600 keeps its activity and item in fields named `this$0` and `val$audioItem`. These names are awkward and unclear, and they differ from the sibling listeners, so the class is hard to read. Rename them plainly and consistently without changing behaviour.

Right now the listener stores the activity in `this$0` and the item in `val$audioItem`, and the constructor's activity parameter reuses the name `this$0`. `onDialogResult` forwards to `this$0.showTrackInfo(val$audioItem, dialogResult)`. The failure callback sets `this$0.lastFetchedHtml = uri` for result codes -3 and -1 and ignores every other code. The names work, but they tell the reader nothing. They also differ from the neighbouring Audio462599 and Audio462612 listeners, runnables and load callbacks, which I am renaming to `owner` and `item` at the same time.

I will use `owner` and `item` here too and assign with `this.owner = owner` in the constructor, so the naming is the same across all of them. Behaviour must not change: the same fields are set, the same -3/-1 branch remains, and `lastFetchedHtml` keeps its name. The fields are package-visible, so I still need to check whether any other class reads `this$0` or `val$audioItem` directly. A test should confirm that codes -3 and -1 set `lastFetchedHtml`, any other code leaves it unchanged, and a dialog result still reaches `showTrackInfo` with the right item.